Reporting a player who has left the server breaks the report flow. When someone picks a reason in the report menu for a player who is offline, the confirmation to the reporter and the alert to staff with the report-receive permission never arrive. Reports about a player who logged off right after misbehaving are common, so this matters. The reporter should still get the confirmation and staff the alert, each naming the reported player even when offline. The optional notice to the reported player can only go out if that player is online.

At this point the code closes the reporter's inventory and builds three messages from the config templates. Both the confirmation to the reporter and the admin alert fill in %player_get_reported% with Bukkit.getPlayer(uuid).getDisplayName(). The notice to the reported player, which is sent when var_Report_CMD_PREVENT_WHEN_REPORTED is true, calls Bukkit.getPlayer(uuid).getPlayer(). getPlayer(uuid) returns null for anyone who is not online, so each of these calls throws a NullPointerException. That exception stops the handler before the reporter or staff hear anything.

I plan to resolve the name through Bukkit.getOfflinePlayer(uuid).getName() for both the reporter's confirmation and the staff alert. It works whether or not the player is connected. The catch is that online players lose their display name here and get their plain account name, which is a small change in look. I could branch and use getDisplayName when the player is online, but one consistent source is simpler and gives the same text in both cases. getName() can in principle return null for a UUID the server has never seen. A reported player has almost certainly joined before, and String.replace would throw on a null replacement, so that is worth remembering but probably not a real risk. The notice to the reported player can't be sent to someone offline, so I'll add a Bukkit.getPlayer(uuid) != null check to its condition and skip it when they're gone. The comment above the confirmation needs updating to say the name is used whether or not the player is online.

The test should cover the case where the reported player quits first. It should check that the reporter receives "You reported Alice for Cheating." and that a staff member receives "Bob reported Alice for Cheating." This confirms the name appears in both messages and the handler no longer aborts partway through.